The boot test's pause/resume flow checks that playback pauses, that the play/pause label flips, and that live time moves again after resuming. It never checks the time-shift progress bar the viewer relies on while paused. A regression could leave the bar off-screen, with zero height, or with wrong time labels, and the test would still pass. I want the test to confirm three things. While paused, the bar shows the position within the current programme and the programme's duration. The bar is laid out visibly inside the window. It stays visible after moving focus down to the action row.

The test already waits for "play|" to appear in the collected texts after pausing, and asserts that `getLinearTime(true)` is frozen at the value in `paused`. It then presses left, and presses play/pause to resume. None of these steps look at the progress bar. The `texts()` helper gathers visible strings, so the time labels can probably be checked the same way the play/pause label is.

For the labels, I take the current programme from `PlaybackUtils.getCurrentPlaybackEventExtension()` and compute the position as `paused - programme.getStartTime()`. I expect a run of the form "|mm:ss|mm:00|" in the joined texts: position minutes, then position seconds modulo 60, then the duration in whole minutes with a literal ":00". Two assumptions sit behind this. Durations in the test data are whole minutes, and the UI formats minutes without hours. Both still need a look against the fixture EPG. If a programme ran over an hour, the %02d minutes would go past 59, and the format might not match. On failure I pass `texts()` as the message so the actual strings are visible.

For visibility, checking the text alone isn't enough, because the bar could exist at zero height or sit off-window. I walk the current content view from `TransitionManager.getSharedInstance().getCurrentContentView()` recursively. When I reach a `TimeShiftProgressBar`, it counts only if `getGlobalVisibleRect` returns true and its height is positive. The walk goes through ViewGroup children and returns true on the first match. I prefer this to looking the bar up by id, because the id is probably not stable across layouts. The helper accepts an Object since the content view's type may not be a View.

After resuming, I press DPAD_DOWN to move focus to the action row, idle the main looper for a second so any animation settles, and assert the bar is still shown. This covers the case where the bar might slide out when focus leaves it. The new imports are Rect, TimeShiftProgressBar, PlaybackUtils and DmEvent. No production code changes.